The reading-reminder update in ReadingReportViewModel, like several other reading-time and avatar calls, subscribes through a project-specific BackgroundSchedulers wrapper instead of RxJava's own IO scheduler. We want these network calls to keep running off the main thread and delivering results on it, but through the standard RxJava scheduler directly. That way the code no longer depends on an extra helper that only wraps a stock one.

When the network is available, ReadingReportViewModel builds a ReadingReminderUpdateBody and calls updateReadingReminders on the desk API. It subscribes on BackgroundSchedulers.IO, observes on AndroidSchedulers.mainThread(), ignores the result and sends errors to ErrorLogger::log. The offline branch hands the work to WorkManager instead. BackgroundSchedulers is probably only a thin alias for the IO scheduler, so I'll switch the call to io.reactivex.schedulers.Schedulers.io(), import Schedulers, and drop the unnamed.BackgroundSchedulers import. The thread behaviour should stay the same.

The same swap has to happen in the other callers: ReadingReminderController, ReadingTimeView and ChooseAvatarBottomSheet. The Kotlin files use the fully qualified name there. Once no caller uses BackgroundSchedulers, I still need to check whether any other code references it before it can be deleted. A test should confirm that the reminder update still runs off the main thread and that an error still reaches ErrorLogger rather than crashing. A trampoline or test scheduler hook would let a unit test observe this.